The mindfulness tests cover courses and teachers, but nothing exercises the training camp screens. The path from the camp tab to the camp list and a camp's detail, signing up and paying is untested. So are the "already joined" case and the separate sign-up form that asks for contact details. Regressions here would cost paying users: a skipped agreement, a wrong discount total, or wrong values sent to the pay endpoint. I want tests that walk these flows against the fake server. They should check what users see and what is sent, including what happens when the payment screen reports failure.

The mindfulness test class already builds activities with Robolectric and clicks through them. It waits on `shown(...)` text and reads the last request from `server.last(...)`. The course and teacher tests end with the teacher picker dialog. The only camp screen it imports is `TrainCampDetailActivity`, and nothing drives it. The list, pay intro, pay confirm and user info activities have no coverage. That whole money path is unprotected.

I'll add a small `camp()` helper that opens the detail activity for camp 11 through its `getIntent`. Then I'll write one test per user-visible flow. The first starts on `MindfulnessActivity` with tab 1, taps `btnMore` and expects `TrainCampListActivity`. It waits for "春季训练营" and checks that `trainingCamp/list` was called with type "1". Next it clicks the first row whose adapter item is a `TrainingCamp` and asserts the detail intent carries `trainingCampId` 12. The list probably mixes header rows with camps, so I scan for the first `TrainingCamp` rather than hardcoding a position. I click `row + 1` because the list likely has a header view that shifts positions. That still needs a look against the adapter.

The main sign-up test saves a username and phone in prefs and opens the camp. It waits for the price "99 " and goes to the pay intro. Tapping next without ticking `agreeCheckbox` must start nothing. Ticking it leads to the confirm screen. There I wait for both the energy-reward line and the coupon line. The total should read ¥99.0, then ¥89.0 with the reward toggle and ¥79.0 with the voucher toggle. The voucher also has to switch the reward toggle off. That mutual exclusion is easy to break, so I assert it directly. I also pin `refType` "2" on the coupon lookup. Paying should send camp id 11, the saved name and phone, coupon 9, `energyCurrency` "0" and channel "wx".

The payment SDK launches `PaymentActivity` for a result. I'll add a helper that takes the started intent and checks it targets that class, then builds the activity in Robolectric. Under test it finishes at once with pay_result "fail", and the helper feeds that result back to the caller. After a failed payment, the confirm screen must not call `order/checkPayResult` and must stay open. This records current behaviour on failure. It is not a claim about how success is verified.

For a camp the user has already joined, I serve a detail response with `isAttend` 1. The screen should show "已报名", and tapping pay should toast "你已经报名" and start nothing. The last test covers `TrainCampUserInfoActivity`, opened with a `TrainingCamp` I build in place. It checks the price shows, then submits with empty fields one at a time. Each tap should give the next prompt, in order: name, phone, then WeChat ID, and nothing may start until all three are filled. Once they are, the confirm screen opens. I pick Alipay in `radioGroup` and pay, then assert the request carries `wxid` "ann_wx" and channel "alipay". That shows the form's values and the chosen channel reach the server.

These tests depend on the fake server's canned responses for camp list, detail, coupon list and pay. Those must include a spring camp with id 12, camp 11 priced at 99, a 10-yuan reward and coupon 9 worth 20. I'll need to confirm the fixtures match and add any that are missing. New imports are `CheckBox`, `TrainingCamp`, the four camp activities and `PaymentActivity`.